The home screen's pull-to-refresh wrapper gets its swipe-refresh state through a helper on coil's `_Contexts` utility, which is unrelated to that job. The state should come straight from the swipe-refresh library, so the screen's dependencies are honest and easier to maintain.

Right now, in mode 0, HomeScreenContent calls `_Contexts.rememberSwipeRefreshState(false)` and passes the result to `_Lifecycles.MallPullToRefresh`. The nested instance is created with a non-zero mode so it does not wrap itself again. Refreshing recreates the whole activity rather than reloading data. The state has nothing to do with coil contexts. The same class is being used in other places as a catch-all, for things like `lazy` and Koin lookups, and those classes are being moved to the real Kotlin and Koin APIs. For this screen the direct equivalent is accompanist's `rememberSwipeRefreshState`, imported from `com.google.accompanist.swiperefresh`, and called with the same `false` initial value.

I am leaving `_Lifecycles.MallPullToRefresh` alone for now. It is the screen's own wrapper, and swapping it out would change behaviour, not just where the state comes from. After the swap, the `_Contexts` import is no longer used and can go. A test should confirm that the screen still starts in the not-refreshing state, and that a pull still recreates the activity.